Several listener and callback classes around the details screen and the player declare local variables that are never used. Most read a static field such as DetailsActivity.plainClient, and some read Player.memoryTier or Functions.currentItem, and then nothing uses the value. This noise makes the handlers harder to read and hides what each branch actually does. Clean these dead locals out without changing behaviour.

In DetailsResponseCallback, several branches of the switch assign DetailsActivity.plainClient to a local named configStore. After that they act on the activity, most of them after checking activity.isDead(), and configStore is never read again. The same pattern appears in DetailsClickListener, ScheduledAction and DetailsImageTarget. DetailsImageTarget also reads WebPreviewFragment.httpClient into a local that is never used. ActionClickListener2 has unused locals too: an int i, two reads of Player.memoryTier, and an OkHttpClient copy of plainClient. Apart from int i, each of these is a plain read of a static field, so removing it should not change behaviour. The one caveat is that the first access to a field can trigger class initialization. All of these classes are already in use when these handlers run, so I expect no difference, but I'll confirm that for any class whose static initializer does real work.

I'll delete only the dead declarations and leave the isDead guards, the retry scheduling and the response handling exactly as they are. Where a file's only use of the B5.A_2 or okhttp3.OkHttpClient import was one of these locals, the import goes too. Other files that use these types may still need their imports. There is no new logic, so a compile plus a smoke test of the details screen paths covers it: backdrop retry, close, episode continue text and image load.